Text style parameters are declared with local or unclear type names such as styledtext.TextStyle and M0.N_2. The same Compose text style is spelled differently from file to file, which makes the rendering code hard to follow. ContentLambda and its callers should use the real androidx.compose.ui.text.TextStyle type throughout.

ContentLambda stores the content function, a Modifier, a tag, padding, enabled, maxLines and several index and bit fields. Its style field and the matching constructor parameter are typed as styledtext.TextStyle. Other files refer to the same style object as M0.N_2 or as an imported TextStyle, so it is hard to tell that they all mean the Compose text style. That makes the code harder to read and to check by type. I am switching the field and the constructor parameter to the fully qualified androidx.compose.ui.text.TextStyle. Only the type changes. The parameter order and the other fields stay as they are.

Callers have to move in step. renderContent in ContentLayout takes this style and should drop its styledtext.TextStyle import. TextComposable, DispatchContinuation, applyBidiStyle and MeasureTask get the same retyping. Any other place that builds a ContentLambda probably also needs a look. The check that matters is that everything compiles. Beyond that, a render test should confirm that the style passed in reaches the content unchanged.